Service lookups are split between the AppServices static helpers and ServiceLocator6. In the moment-share coroutine the media uploader is still fetched through AppServices.get. We want every lookup to go through the single locator so that service resolution is consistent and easier to follow.

Inside the moment-share coroutine, right after setting up the cancellable waiter, the code fetches the UploaderHolder by id 49210 through AppServices.get and reads its uploader field. Elsewhere the same kind of lookup is being moved off AppServices. Direct calls such as get, getInstance, getProvider and getService now go straight to the matching ServiceLocator6 method. Calls that only used AppServices to supply a key now take the key from ServiceLocatorKeys. This site is the direct kind, so I switch it to ServiceLocator6.get with the same id and leave the cast and field access alone.

I am not adding a wrapper or keeping AppServices around as a shim. That would leave two paths to the same services, which is the split I am trying to remove. I still need to confirm that ServiceLocator6.get(int) resolves the same holder instance AppServices.get did, since the uploader and upload parameters depend on it. Any remaining AppServices callers need updating too. A test should check that the share flow still gets a non-null uploader and sends the moment_id and photo_bucket_image handler parameters.